The point-earning offer rows in the about/earning list and the see-all list no longer line up with how their row layouts are bound. The binders still expect the old binding types and an old variable name, so the lists do not build or do not show offer data. Both lists should again show each offer and open its detail screen when tapped.

Today PointEarningViewHolder is typed on PointEarningOfferListItemBinding. It inflates through that class's own static inflate and pushes the item in with setPointEarningOffer. SeeAllOfferViewHolder does the same with PromotionListItemBinding. Both import these classes from the bare databinding package. The layouts behind these rows are probably now bound to different generated classes in app.ui.databinding: PointEarningOfferDetailBinding for cell_ls_point_earning_offer_list_item and PointEarningOfferImageBinding for cell_ls_promotion_list_item. Their data variable is probably renamed to offer. I still need to check the layout files to confirm both the class names and the variable name.

Because the class name no longer follows from the layout file name, I will inflate with DataBindingUtil.inflate and name the layout resource by its R id. Calling a static inflate on the new class would hide which layout each row uses. Each binder's generic type, bind signature and getBinding return type switch to the new class, and setPointEarningOffer becomes setOffer. The tag and the shared click listener wiring in bind stay as they are, so taps still carry the offer to onClick.

There is one risk. DataBindingUtil.inflate returns whatever binding the layout declares. A mismatch between the layout and the declared type would only fail at runtime with a cast error, not at compile time.

A test should inflate each row and check three things:
- the binding is the expected type;
- setOffer fills the views;
- the root's tag is the bound offer, and a tap opens the detail screen.